When a read inside DataManager.executeReadForPage fails and an APException (or any other exception) is thrown, the manager is left pointing at the cloned page rather than the caller's original. Later operations then act on the wrong page. The original page should always be restored, whether the read succeeds or fails.

Right now executeReadForPage clones the incoming page and installs the clone with setPage, which also pushes it into the collection processor. It then calls executeRead, walks the clone's fields to build htmlData, and only at the very end calls setPage(pageIn) before returning. If executeRead throws APException, or the field loop throws something unchecked, that restoring call is skipped. The DataManager, and probably its collection processor, keeps the clone as current state, so any later call on the same instance sees a stale copy instead of the caller's page.

I'll wrap everything after the initial setPage in a try/finally and move the restore into the finally block. The final return of htmlData stays inside the try, so the success path behaves as before. Catching and rethrowing would also work, but finally covers unchecked exceptions too and keeps the method signature unchanged. A test should make executeRead throw and then check that the manager's current page is the original pageIn object, not the clone.